When a user changes a setting in the settings screen, such as the "update during scroll" option, the value is committed but does not always survive on disk. SystemUI's hook code writes to the same preferences file for the change (for example its own scroll interval), and that write can wipe out the key the settings screen just saved. The user's choice then silently reverts. After a change, the file should hold both the user's new value and the keys SystemUI maintains, so the setting persists and the hooks act on the right value.

Today `Settings.onSharedPreferenceChanged` works out an event with `Settings$.eventOf` and, if there is one, sends it straight to the hooks. The hooks react by writing to the shared preferences file; `scroll_interval` is one key SystemUI owns. The trouble is probably that they write from the preferences they loaded earlier. That copy does not have the key the settings screen just committed, so their write replaces the file with a version that lacks it. The fault is ordering: the hooks act on the change before they have seen it on disk.

There is already an `UpdatePrefs` event in the fscb package that, as far as I can tell, makes the hooks reread the file. I plan to send it from `onSharedPreferenceChanged` just before the specific event, and only when an event is defined, so the hooks reload first and then write a file that keeps the new key. I could instead make every hook write merge with the current file, or have the settings screen write its key again afterwards. Both would touch more code and still race. Putting the existing reread event first keeps the fix in one spot, and I will leave a short comment saying why it must come first.

The test needs to cover the real sequence. Start SystemUI with `systemUi.onCreate()`, build and set up the `Settings` activity, commit `as_update_during_scroll` as "1.0" through `Settings$.prefs()`, idle the main looper so the events are delivered, then pause the activity, which probably triggers any remaining flush. After that it reads the file fresh through `Prefs$.getSharedPrefs` with the `Prefs2` directory and name. It asserts that `scroll_interval` is there as 1.0f, which shows SystemUI did write, and that `as_update_during_scroll` is still "1.0".